Today the analytics service can only report that a device was scanned. Testing, deleting, commissioning and factory-resetting nodes on the control unit, luminaire and sensor screens is not tracked. Neither is exporting logs or sharing a timetable. Product analytics needs these user actions.

The analytics service has a single tracking call. It builds a params bundle with the device's class name under "device_type" and logs "device_scanned" through tracker.firebaseAnalytics. Nothing records what users do after scanning, and the device screens and the log screen have no way to report their actions. I want a small, fixed set of event names so callers can't misspell them. An enum that carries the Firebase event name does that, and one generic logEvent taking the enum and a Bundle lets each screen attach its own parameters. I'm not adding one method per action, because the node actions all share the same shape. The android.os.Bundle import is needed for this.

Timetable sharing is a bit different. The app has several timetable models, so the new method takes Any and logs "timetable_shared" with an empty bundle. I'm not putting model details into it yet. The callers in the control unit, luminaire and sensor screens, and the log export, probably still need a look to wire the events in. A test should check that each enum entry maps to its exact string, that logEvent passes the bundle through unchanged, and that timetable sharing logs "timetable_shared".